The version checks in MusicService's notification code are hard to read. One helper turns the Lollipop comparison into a 1-or-0 int and then tests that int against zero. Elsewhere the Honeycomb split is written as a bare literal, 11, in several places. A reader has to know which release API level 11 is to follow the branching. I'd like these checks to say plainly which Android release they compare against, with the same behavior on every device. That way the legacy-versus-builder notification paths and the icon choice can be reviewed at a glance.

Today getNotificationIcon computes android_l_or_later as 1 or 0 with a ternary on Build.VERSION.SDK_INT >= LOLLIPOP. It then checks that value against zero to pick icon_logo_w or icon_logo_b. The int adds nothing, because the comparison is already a boolean. In the notification setup and in the two later refresh spots, sdkVersion is compared to the literal 11. The comment says "Below API 11", but the code never names the release.

The fix is to test the SDK comparison directly in getNotificationIcon and drop the temporary. I'll also swap each literal 11 for Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. Since that constant equals 11, every branch takes the same path as before on every device, and the icon choice is unchanged. I thought about collapsing each "if (< 11) … else if (>= 11)" pair into a plain if/else, because the second test is always true once the first fails. I'm leaving those pairs alone. Keeping the shape avoids touching control flow in a cleanup whose only aim is clarity. Pulling the version tests into a helper would also add a new name for reviewers to learn, so I'm not doing that either.

There are four places to update, and I want all of them consistent. The first is the branch that builds either the legacy Notification with startForeground or the mBuilder chain. The second is the notify call after setting the nowPlayingNotif text. The third is the notify call after the play/pause icon swap. The fourth is the icon helper. I should also search the rest of the class for any other bare 11 or similar SDK literals so the style stays uniform. Nothing outside this class needs to change.

Since behavior shouldn't move, a test should pin down exactly that. On API levels below 11 the legacy Notification path runs and mNotification is posted. At 11 and above, mBuilder.build() is posted. getNotificationIcon returns icon_logo_w from Lollipop on and icon_logo_b before it. The boundary values deserve explicit cases: 10 versus 11, and the level just before Lollipop versus Lollipop itself.